The close-eyes overlay never does anything in game. Pressing the close-eyes key changes nothing, the darkening fade never appears on screen, and the closed state never reaches the server. Because of this, mechanics that depend on the player shutting their eyes cannot be used. The overlay should update every client tick while a player is in a world, and it should draw on the HUD.

CloseEyesOverlay already has a clientTick method that handles the key and the fade, with constants such as FADE_OUT_SPEED. It also has a render method that takes a GuiGraphics, and an isClosed accessor. Nothing calls clientTick or render, so the logic never runs. The class is not registered as an event subscriber. Other client classes such as FlashbackOverlay and SilenceSoundHandler have the same gap in their per-tick work. The fix I am following there is a Forge EventBusSubscriber on the client dist with static @SubscribeEvent handlers, and I will use the same approach here rather than wiring calls through some central tick manager.

I will add a ClientTickEvent handler that runs only in the END phase. It will skip when Minecraft's local player is null, because outside a world there is no connection for the key state to reach the server. I will also add a RenderGuiOverlayEvent.Post handler that passes the event's GuiGraphics to render. Post fires once per overlay, so render probably runs several times per frame. I need to check that it draws idempotently and does not stack the darkening. The key mapping itself has to be registered elsewhere, through ClientSetup's RegisterKeyMappingsEvent. A test should confirm that the subscriber is registered on the client bus and that clientTick is skipped when there is no player.